The Hilt activity bases write straight to SavedStateHandleHolder's extras field. This stops working once the holder no longer exposes that field directly. The manage-friends base should set and release creation extras through the holder's own methods. It should keep its current behaviour: extras are set only when the holder is invalid and released on destroy.

Right now Hilt_ManageFriendsActivity reaches into the holder in two places. In onCreate, when the application is a GeneratedComponentManager and the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() to savedStateHandleHolder.extras. In onDestroy it sets extras to null, as long as the holder is not null. That null check matters because the holder can be null when onCreate skipped setup. Assigning the field directly ties this class to the holder's internal layout. The other activity bases, such as Hilt_ArtistProfileActivity and the new Kotlin Hilt_ManageArtistsActivity, are moving to setExtras and clear, so this class should match them.

I keep the isInvalid() guard and the null check unchanged and only swap the field writes for setExtras(...) and clear(). One thing still needs a look: clear() probably does more than drop the extras, so whether it is right to call it on destroy depends on what the holder's implementation does. A test should check that extras are set only when the holder is invalid, and that destroying the activity after skipped setup does not throw.